The shared composable pieces used by the main screen are exposed as `lambda_1` through `lambda_6`. Those names say nothing about what each one draws. A reader at a call site such as `MainPage` or `addressBook()` can't tell whether a slot renders the address book, pads the scaffold content, or draws a tab label without opening the object and reading its body. I want each of these members to have a name that describes what it renders. Call sites should then read clearly on their own. Behavior and appearance must stay exactly as they are.

`ComposableSingletonsMainActivity` holds six internal composable lambda values, and each already has a doc comment. One slot renders `addressBook()`. One applies only the top inset from the scaffold's padding. Three are tab labels: "联系人", "设置" and "规则". The last two of those are declared on `RowScope`. The sixth is a `RowScope` row with border, background, weight and padding. Their names, though, are only ordinals. The call sites in `MainPage` and `addressBook()` read as `lambda_2` and `lambda_4(this)`. That is the whole problem: readability, not behavior.

I'm renaming them to what they render: `addressBookContent`, `topPaddedBox`, `contactLabel`, `settingLabel`, `ruleLabel` and `borderedRow`. I considered folding the lambdas back into plain `@Composable` functions, or inlining them at their call sites. That would change the shape of the code and how the slots are passed, for example `Scaffold(content = ...)` taking a `PaddingValues` lambda. A rename keeps every type, receiver and body identical, so the risk is close to zero. The doc comments stay as they are, since they already explain the non-obvious parts, such as `indication = null` and the `weight(1f, false)` ordering.

Every reference has to move with the names. `MainPage` passes the top-padding lambda to `Scaffold`. `addressBook()` invokes the three label lambdas, passing `this` as the `RowScope` receiver to the two scoped ones. I still need to search the project for uses of `lambda_1` and `lambda_6`, because I'm not sure where those are consumed. Any reflection or string-based lookup by name would also break, so that search covers string matches too. The members are `internal`, which limits the search to this module.

There is no runtime behavior to test. Compilation is the real check, since a missed reference fails the build. If there are UI tests, they should still find the three label texts and the same layout. A screenshot or semantics test on `MainPage` would confirm nothing visual moved.